Tapping a mood in the emoticon menu should open that mood's emoticon list in the category panel. Right now the menu builds its fragment transaction through an internal fragment class and unclear one-letter calls. This does not sit on the public AndroidX fragment API and is hard to follow. The list should open in the panel with its title, and Back should return to the menu.

In `EmoticonMenuFragment`, the method that opens a mood puts the title into a `Bundle` and creates an `EmoticonListFragment`. It then constructs a `BackStackRecord` directly from the activity's fragment manager, which it gets through `h()`. After that it calls `P(args)`, `e(...)`, `c()` and `g(false)`. What those calls do is unclear from their names, and `BackStackRecord` is not part of the public API that app code should build transactions with. I'll get the manager with `requireActivity().getSupportFragmentManager()`, open a transaction with `beginTransaction()`, attach the bundle with `setArguments`, `replace` the content of `categoryPanelFrameLayout`, add the transaction to the back stack with a null name, and `commit()`.

`MainMenuFragment` and `OtherToolFragment` already follow, or get, this same pattern, so the panel screens stay consistent. The arguments have to be set before the commit, because `EmoticonListFragment` now reads its title through `getArguments()` in `onCreateView`. `requireActivity()` throws if the fragment is detached. `commit()` throws after the state is saved. Both are probably fine inside a click handler. A test should tap a mood and check three things: `EmoticonListFragment` is shown in the panel, it carries the right "title", and Back returns to the emoticon menu.